The multi-purpose activity result contract in this file is hard to read because its overridden methods use meaningless parameter and local names: the input arrives as `obj`, the result code as `i1`, and loop and temporary variables are called `p1`, `p2` and `u2`. Anyone working on media picking, permissions, intent senders, camera capture or avatar cropping has to work out what each name holds. I want these methods to use descriptive names that match the `ActivityResultContract` vocabulary, so the code and its doc comment are readable. Behaviour, signatures and results must stay exactly the same.

`ResultContract` switches on `this.type` in three places. `createIntent` casts its input to a `PickVisualMediaRequest`, `String[]`, `Intent`, `IntentSenderRequest` or `Uri` and builds the matching intent. `getSynchronousResult` gives an immediate answer for permission requests. `parseResult` turns a result code and an intent into the output. In all three, the values that matter have opaque names. The input is `obj`, the result code is `i1`, the permission loop variable is `p1`, the empty permission map is `p2`, and the unused camera URI is `u2`. The doc comment on `createIntent` also says "obj must match the type", so it is tied to the bad name too.

The reason for the work is only readability. Nothing is broken, but each branch needs a second look to tell whether `i1` is a result code or a request code and what `p1` iterates over. The framework calls these arguments input and resultCode, so those are the natural names for the overrides. I rename `obj` to `input` in `createIntent` and `getSynchronousResult`, and `i1` to `resultCode` in `parseResult`. I change the comment to say "input must match the type".

Inside the permission branch, I rename both loops over the requested array to use `permission`. The empty map becomes `noPermissions`, which matches its comment that an empty array yields an empty map. The camera case's cast result becomes `outputUri`. It is still unused, but it keeps the cast, so a wrong input type still throws ClassCastException as the comment promises. I am leaving the many locals called `p` alone. They are scoped per case block and are readable enough as "the parameter". Renaming them would widen the change without much gain. A deeper cleanup is possible, such as replacing the literal -1 and 0 with `Activity.RESULT_OK` and `RESULT_CANCELED`, or splitting the type switch into separate contracts. Either would change how the code is structured, and I want this to be a pure rename that is easy to review.

Edge cases are about making sure nothing shifts. Every use of the old name must be updated, including the cast `(I) obj` passed to `super.getSynchronousResult` in the default branch. In `parseResult`, case 0 compares against `Activity.RESULT_OK`, case 1 against -1, case 4 returns `resultCode == -1`, and case 5 blanks the path when `resultCode == 0`. These comparisons must stay byte-for-byte the same apart from the name. Case 0 of `parseResult` also reassigns the `intent` parameter to null. That stays as it is, because only the result-code name changes there. The new local names must not shadow anything in scope. `permission` and `noPermissions` are new in their blocks, so that is fine.

Nothing else should need to change. Parameter names of Java overrides are not part of the signature, and callers pass arguments by position. Still, it is worth a quick look for any reflection or generated code that relies on these names, though I expect none. The fragment-flag handling in the default intent-sender branch is not touched.

For testing, the existing behaviour is what I pin down. `getSynchronousResult` with an empty permission array returns an empty map. It returns null when any permission check is not 0. When all are granted, it returns a map of each permission to TRUE in request order. `parseResult` for type 4 returns true only for -1. For type 5 it returns an empty string when the path is missing or the code is 0. Types 2, 3 and the default wrap the code and intent in an `ActivityResult`. If those pass unchanged, the rename is done.